The notification builder in TarakeebApplication passes a bare 0 to setVisibility on Lollipop and later. Readers cannot tell what lock-screen visibility that picks. The call should state its intent by name and behave exactly as it does now.

On Lollipop and above, the notification code calls setVisibility(0). The value 0 is Notification.VISIBILITY_PRIVATE, so the notification already shows on the lock screen with its sensitive content hidden. The literal just hides that. It is the same kind of magic number as the 0 mode given to getSharedPreferences and the 0 unit given to setTextSize elsewhere in the project, and I am replacing those with Context.MODE_PRIVATE and TypedValue.COMPLEX_UNIT_PX at the same time.

I'll use the framework constant and not a local constant or a comment, because the constant is the documented name and tools can check it. That means importing android.app.Notification next to the existing NotificationManager import. The Build.VERSION.SDK_INT guard stays as it is, since the constant and the method both arrive in Lollipop. Behaviour does not change. A test only needs to confirm that the built notification's visibility is still VISIBILITY_PRIVATE on API 21 and above.